The attachment list screen does not build as it stands. It calls API names that the current adapter, empty-view helper and RxJava scheduler classes do not offer. The adapter setup uses setContext. The empty-view builder uses setEnable and setImage. The two background list-building pipelines use the unclear names rx.b.a.d() and rx.a.b.a.a() for their schedulers. The fragment should compile against the real APIs and behave as intended: lists are built off the main thread, results are delivered on the main thread, and the grey "no attachments" placeholder still shows.

Right now the fragment wires up AttachmentDownloadAdapter by calling setContext(context). It configures RecyclerEmptyHelper.Builder through setEnable(false), setImage(...) and setEnable(true). In two places it wraps list assembly in an Observable that subscribes on rx.b.a.d() and observes on rx.a.b.a.a(). Those scheduler references resolve to nothing meaningful in the project. I'll assume the intent was io for the work and the Android main thread for delivery, because the subscriber touches the adapter and UI. Other files being fixed alongside this, such as SimplePartAffairPresenter and PartyAffairsFragment, move to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the fully qualified names as SimplePartAffairPresenter does, without adding imports.

For the adapter and the empty helper, I take the methods they actually expose to be initServices(context), setShowEmpty and setEmptyImage. That still needs a check against those classes before I rely on it. I'll keep the existing false/image/true call order on the builder unchanged rather than simplifying it. The final state is still "show empty", and trimming it isn't the point of this fix. The background colour #f5f5f5 and the tag-dependent empty text stay untouched.

Neither subscribe call handles errors. I'm leaving that as is, but it's worth noting. If the list building throws, it will surface as an unhandled error. Beyond compiling, a test should check that the emitted item list reaches the adapter on the main thread. It should also check that an empty result shows the placeholder image and the correct message for each tagType and needPaper combination. Other files that use the same odd scheduler names probably need the same replacement.